In AlbumSetView, the field that holds the empty-album-set icon (loaded from R.drawable.ic_albumset_empty) is named emptyIcon2. The "2" says nothing about its purpose and suggests there is some other "emptyIcon". The field should get a name that says what it is, so the renderer is easier to read and maintain.

AlbumSetView keeps a final ResourceTexture called emptyIcon2. The constructor builds it from R.drawable.ic_albumset_empty, right next to the more-item icons and the empty-overlay dimensions. The numeric suffix is unclear. It hints at an earlier emptyIcon that I don't see declared near it, and it hides that this texture is the album-set empty state. I'll rename it to albumSetEmptyIcon to match the drawable it loads and the albumset_empty_overlay_* dimens beside it. That reads better than a bare emptyIcon, which would be vague again if another empty texture were added later.

The field is private, so the rename stays inside this class. I still need to update every read of emptyIcon2 in the drawing code, and the project must compile with no leftover references. Behavior stays the same: same drawable, same sizes, same draw calls. No new test is needed. Existing rendering tests, if any, should still pass unchanged.